TopicActivity tells other screens to refresh the hot list with a bare number, 188012, in both the pin/unpin handler and the follow/unfollow handler. Nobody reading it can tell what that number means. The signal should say its purpose by name, so readers and listeners stay in step with the event definition.

After a toggle succeeds, both handlers in TopicActivity build a QaEvent, set its what field to the literal 188012, and post it on EventBus. The first is the pin toggle (toasts such as 取消置顶成功); the second is the follow toggle (取消关注成功). The literal gives no hint that it asks for a refresh of the hot list. It also risks drifting from whatever value subscribers check. I'm pointing both sites at the named constant QaEvent.REFRESH_HOT instead. That constant isn't added here, so I need to confirm QaEvent already defines it with the value 188012. If the value differed, subscribers that still compare against 188012 would quietly stop refreshing.

Only the two post sites change. The refetch after the pin toggle and the toast logic stay as they are. I'll also look for other places that use 188012 literally, in subscribers or other activities, and probably move them to the same constant. A test should check that toggling pin or follow posts a QaEvent whose what equals QaEvent.REFRESH_HOT, and that a hot-list subscriber still reacts to it.